The click-tracking code in ChooseServiceActivity and several other activities and helpers still builds its join points through the local unnamed JoinPoint and JoinPointFactory classes. It should use the standard AspectJ runtime types instead, so that the tracked onClick handlers line up with what the AspectJ tooling and the click tracker expect. Tracking behaviour has to stay the same: one join point per click, reported from the finally block.

Right now the static initializer builds a JoinPointFactory for ChooseServiceActivity.java. It calls makeStaticPart with a makeMethodSignature that describes onClick: modifiers "1", the declaring class, a View parameter named v, a void return, and line 105. Then onClick calls JoinPointFactory.makeJoinPoint before the switch. I want these calls to go to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. That means the Factory constructor, makeSJP, makeMethodSig and the static Factory.makeJP. The arguments stay exactly as they are, so the signature strings and the line number that the tracker sees do not change. The join point is still built before the switch, so the finally block always has one to report.

This is a rename of the calls, with no new behaviour. I'm keeping the generated-looking ajc$preClinit structure as it is rather than rewriting the tracking by hand, because the other tracked classes use the same shape. The same swap has to happen in DoubtActivity, BankRechargePerfectInfoActivity, UpgradeCarTypeDialogHelper and DriverInfoViewHelper. The two helpers also declare their static part field as JoinPoint.JoinPointStaticPart, and that has to become JoinPoint.StaticPart. I still need to check how onClickStaticPart is declared in this file. I also need to check that ClickEventTracker accepts the AspectJ JoinPoint type, and that the AspectJ runtime is on the module's classpath. A test should check that clicking commit still produces a tracked event with the onClick signature.